Three game screens each build the same kind of no-title popup with the popup background and no cancel on back or outside touch, and each does it its own way. One uses a bare number for the window feature. The setup should live once where all game screens share it, so the popups stay consistent.

Today FormulaActivity has its own popup(int layout). It asks for window feature 1, sets the layout, turns off cancel and cancel-on-touch-outside, and puts bg_popup on the window. FactorizationActivity has the same thing under the name dialog(int), using Window.FEATURE_NO_TITLE. SquareActivity's buildDialog does it inline and never calls setCanceledOnTouchOutside(false). That is probably harmless, since the dialog is already not cancelable, but it is one more place where the copies can drift. All three screens extend GameActivity, so I put a single popup(int) there. It keeps FormulaActivity's name, since its callers already use it, and the named FEATURE_NO_TITLE constant instead of 1.

Then FormulaActivity drops its copy and its Objects import. FactorizationActivity calls popup for w2, x2 and y2 and loses dialog, Objects and Window. SquareActivity's buildDialog starts from popup(R.layout.square_dialog) and loses its Window import. Objects is probably still used elsewhere in that file, so I need to check before I remove that import. GameActivity needs Window, Objects and Dialog imported. A test should pin down that each screen's popups stay open on back and on outside taps, show no title, and use the bg_popup background.